The camera's preview launcher still loads the camera folder's images through the old gallery database, and it imports the gallery preview activity and entities from the old `com.prisario.gallery` packages. The gallery now lives under `com.prisario.photoeditor.gallery`, and its data comes from the new media database. Tapping the thumbnail after taking a photo should open the preview from the same source the gallery uses, so both views show the same images.

Today PreviewLauncher has two runnables that do the same work. Each resolves the camera folder id through FolderIdResolver, asks GalleryDatabase.getInstance().getImages(folderId) for that folder's images, and, when the list is not empty, opens PhotoPreviewActivity at index 0. The GroupEntity it passes carries id 1, the "camera" string and AppDefaults.cameraFolder. A comment notes that this runs on the IO thread. The activity and entity classes are imported from com.prisario.gallery, which is the package the rest of the gallery is leaving.

The fix is a straight swap. I repoint the imports for PhotoPreviewActivity, GroupEntity and ImageEntity to com.prisario.photoeditor.gallery. I replace GalleryDatabase with MediaDbManager, whose bucket query is getImagesInBucket. I keep everything else as it is: the folder-id resolution, the empty check through CollectionUtil, the index 0 start, the GroupEntity arguments and the threading.

MediaDbManager leaves trashed items out of every query. The preview therefore no longer shows photos the user has put in the trash, which is probably the behaviour we want. I still need to check whether the bucket query also drops items from albums marked excluded, since its documentation says only the timeline and counts do that. I also need to confirm the new query's sort order, because the preview opens at index 0 and the user expects the newest shot there. A test should take a camera bucket with one trashed and several live images and check two things: the trashed image does not appear in the list handed to openPreviewActivity, and an empty bucket does not launch the activity.